Periodic location reporting is gated by an extra on/off state that duplicates the handler's own scheduling. It can get out of step with it, so a report run can quietly do nothing. Reporting should simply run whenever scheduled and stop when stopped.

Right now `startReport` loads the credentials, clears any pending `reportTask`, sets `reporting` to true and posts the task. `stopReport` sets `reporting` to false and removes the callbacks. `ReportTask.run` returns early when `reporting` is false. The flag therefore duplicates what `handler.removeCallbacks(reportTask)` already does. Worse, any path that posts `reportTask` without going through `startReport` while `reporting` is false hits a task that silently returns. That path probably exists in code that is also changing. Two sources of truth for "is reporting active" is the root problem.

I'm dropping the flag and relying on the handler queue alone. Removing callbacks is enough to stop the task as long as `run` executes on the handler's thread, which I still need to confirm. A run already in progress still starts its `ReportPost` thread, and that post isn't cancelled. I also need to check where `run` reschedules itself, probably via a delayed post using `time`. I'll grep the rest of the project for other uses of `reporting`. A test should show three things: reports repeat after `startReport`, no further posts happen after `stopReport`, and a directly posted `reportTask` still reports.